The serie-selection procedure, defineserie, copies values through scratch fields (GXt_int1, GXt_char3) before and after every call that returns its result through a one-element array. These are the calls to idserie and to notif. Each call site carries two assignments that do nothing useful and two private fields that hold no state. That makes the error-message branches harder to read and review. I want these round-trips gone so each call reads as "seed the holder, call, use the holder". Serie ids, messages and transaction flags must behave exactly as they do today. The same cleanup is being made in sibling procedures.

At the moment, every out-parameter call in defineserie uses the same pattern. A value goes into a scratch field such as GXt_int1 or GXt_char3. That field is copied into the one-element holder, GXv_int2 or GXv_char4. The procedure is called. The holder's content is copied back into the scratch field, and only then does it reach its real target: serieId, or the transaction's error text through setgxTv_SdtSdt_Trn_Erros. The scratch fields are private, GXt_char3 is set to a default in the initializer, and they are never read anywhere else in this file. They only pass the value along.

The idserie fallback shows this most clearly. serieId is a short and the holder is a long array. The code widens serieId into GXt_int1, puts that in GXv_int2[0], calls idserie, reads the result back into GXt_int1, and casts that to short. Writing serieId straight into the long slot widens it the same way. Casting GXv_int2[0] straight to short narrows it the same way. The value that lands in serieId does not change, so the zero and one checks that follow, with notif codes 12410 and 12426, behave as before.

Every notif call that builds an error message follows the same path. That covers codes 12411, 12412, 12413, 11220, 11004 and the final 11331 with variant "G". The holder starts as "" and the call fills it. Passing GXv_char4[0] straight to setgxTv_SdtSdt_Trn_Erros gives the same string that GXt_char3 would have held. I am keeping the explicit reset of the holder to "" before each call. If I dropped it, a message left over from an earlier call could reach notif as its starting value, and I don't know whether notif reads that value before writing. The shared holders GXv_int2 and GXv_char4 stay as they are, still allocated in the initializer. I thought about going further and giving each call its own local array, but that is a wider change than asked for and would not match the sibling procedures. The smallest change is to remove only the scratch copy.

A few things need checking. The common check near the end tests whether Trn_Erros is empty. A branch that already set a specific message must still keep 11331 from overwriting it. That depends only on the value written to Trn_Erros, which is unchanged. The 104 branch builds strModelo with GXutil.str and trims it before its notif call. That code stays exactly as it is. Once no assignment refers to GXt_int1 or GXt_char3, I can delete their declarations and the GXt_char3 initialisation. The compiler will flag any reference I miss.

The same cleanup is happening in canceladav, leplano and buscadavs, which hold Sdt and collection holders. I probably need to check any other procedure that still uses the GXt_ scratch pattern to keep them consistent. In this file, nothing outside the procedure reads these private fields, so callers do not notice any difference.

For tests, I want tests that fix the observable results for each tipoTrn branch. For the 105, 109 and 106 ids, and the default Serieid, a serie id of 0 or 1 should give the matching notif text in Trn_Erros and Trn_Ok false. The idserie fallback should return a usable id unchanged, and return 0 or 1 with the 12410 or 12426 text. A case should cover a branch failing without a specific message, so that the 11331 "G" text shows up. Another case should check that an earlier specific message is not replaced.